Across the app, the `login_detail` preferences are opened with the bare number 0 as the mode argument. Some places explain it in a comment ("0 - for private mode"), but most don't. The reader has to know that 0 means private mode, and the comments are an unreliable way to record that. In the local coupon detail screen the file is opened this way in four spots. I want every one of those calls to state the mode by its platform name so the intent is clear. The preferences must behave exactly as they do now, with the same file, the same keys and the same defaults.

The local coupon detail activity opens the `login_detail` shared preferences in four places. The first is in onCreate, to read `user_id` and the stored `localshop_*` fields. The second is in the claim-coupon click handler, where the login state is deliberately read again at click time. The third is in the request to `/localshop/get_genratedcouponcode`, which also reads `new_site_id` with the resource `site_id` as its fallback. The fourth is in the map marker setup. Every one of these passes the literal 0 as the mode. That value is private mode, so nothing is broken. The trouble is that the meaning of the number lives only in comments elsewhere in the codebase.

I'll swap each literal for `Context.MODE_PRIVATE`. It has the same value, so nothing about which file is opened or how it is read changes. I'll need to add the `android.content.Context` import, since this file doesn't import it yet. I considered pulling the repeated lookup into one helper that returns the prefs. The file already calls this in four places, which makes that tempting. But it would change structure in a change that is supposed to be about readability only. The same pattern also shows up in other classes, such as the coupon code activity, the shop detail screen, the order screen and the e-compare screen. Those get the same constant substitution, plus an import where one is missing, and the comments in the shop detail and order screens that spell out "mode 0 is private" get trimmed or dropped. I'm not going to touch the `?.` null-safe access on `applicationContext` or the re-read at click time. Both stay exactly as they are.

There isn't much of an edge case here, because the constant and the literal are equal. What a test should pin down is behaviour. With a `user_id` stored, the detail screen and the claim button see the user as logged in. With nothing stored, the empty-string default still marks them as logged out. The coupon-code request should still send the stored `new_site_id`, or the resource `site_id` when that key is absent.